The view binding class for the container move-on screen fills its fields through `Utils.d` and `Utils.b`. These names are unclear, and they are not the helper names the rest of the binding code uses, such as `Utils.findRequiredView`. That makes the class hard to read and review. It is probably also out of step with the `Utils` API the project builds against. Every field binding in this class should go through the standard, readable lookup helpers of the binding library. Sibling binding classes have the same inconsistency and should get the same treatment.

Right now the `ContainerMoveOnActivity_ViewBinding` constructor binds its fields in two ways. Plain views that are also click or touch targets, such as `mLayoutLeft`, `mLayoutRight`, `mLayoutGuideMode` and `mLayoutTouch`, come from `Utils.findRequiredView`. Typed fields like `mToolBar`, `mIvLeft`, `mTvTitle`, `mTvRight`, `mTvGuideMode`, `mTvNum`, `mRvDetailOn` and `mEtCode` come from `Utils.d(source, id, description, Class)`. `mIvLocate` is the one field that is both typed and a click target. It is found once as a plain view and then converted with `Utils.b(view, id, description, ImageView.class)`.

The arguments show what these two helpers do. `d` takes the root and a class, so it is a required lookup that returns a typed view. `b` takes a view that has already been found, so it is a checked cast. The short names hide that meaning and do not match the descriptive `findRequiredView` sitting next to them. They are probably not what the binding library's `Utils` exposes under its usual API either. So the fix is to call `findRequiredViewAsType` wherever `d` appears and `castView` wherever `b` appears. The argument order and descriptions stay exactly as they are.

I am not adding local wrappers named `d` and `b` that forward to the real helpers, even though that would touch fewer call sites. It would keep the unclear names alive and spread them further. I am also not rewriting the typed fields as `findRequiredView` plus a manual cast. That would drop the descriptive error message the typed helpers build from the field description string.

Behaviour should stay the same. The required lookup should still fail with a message naming the field when an id is missing, or when the view is the wrong class. `ExecutableEditText` for `mEtCode` is a custom type, and the typed lookup must accept it like any other view class. The `mIvLocate` path has to keep finding the view once. That single instance serves both as the `viewIvLocate` kept for unbinding and as the cast field, so the click listener and the field refer to the same object. The touch listener on `mLayoutTouch`, which returns `target.hideInput()`, and the debouncing click listeners are not part of this rename.

Other binding classes follow the same pattern: `ContainerPickActivity_ViewBinding`, `CreateMoveTaskOnActivity_ViewBinding`, `ReplenishTaskBoxOnActivity_ViewBinding` and more. They get the same substitution. In at least one of them the `DebouncingOnClickListener` override is also named `a` instead of `doClick`. I still need to check this class's listener overrides, and every other binding class, for the same thing. An override with the wrong name would either fail to compile or leave the abstract method unimplemented. I also need a project-wide search for any remaining `Utils.d(` or `Utils.b(` calls.

For testing, an instrumented test should inflate the container move-on screen, bind it, and assert that each field is non-null and has the expected type, including `ExecutableEditText` and `RecyclerView`. It should check that `mIvLocate` is the same instance as the view whose click triggers `locate`, and that unbinding clears the fields. At a minimum, the module should compile against the binding library's `Utils` with no leftover short-named helpers.